Two drawing faults show up in play. Images whose palette is recoloured at load time no longer decode on strict phones: the recoloured picture should load and show the new colours, not fail. Ordinary foes on the first two layers take their size from the wrong frame and are drawn at the wrong height while knocked into the air, so hit boxes and sprites drift. Mirrored images should also still come out mirrored. Foes should be sized by the frame they actually show and drawn at their jump height. Rule tests should pin all of this.

`recolorPalette` rewrites colour bytes inside the palette chunk of a PNG held in memory. It never touches the four CRC bytes that follow the chunk, so the stored checksum no longer matches. A decoder that checks chunk CRCs rejects the image. The fix is to recompute the CRC after the rewrite. It runs over the chunk type, which is the four bytes before `start`, plus the `count` data bytes, using the standard reflected polynomial. The result goes big-endian into the four bytes after the data. The other option would be to stop recolouring palettes, but that would lose the per-mode colour variants. While in that area I also close the input stream once its bytes are read. `getTransformedImage` currently calls `getImage` even when the transformed image is already cached. I move that call inside the cache-miss branch, so a cached image does no needless reload.

In the `Enemy` draw code, layers 0 and 1/2 set `centerX`/`centerY` from `spriteRectsA[this.id]` or `spriteRectsB[this.id]`. The entry they draw, though, uses `spriteRectsA[this.type]` or `spriteRectsB[this.type]`. So the size comes from a frame other than the one on screen. They also offset the draw position by `bodyWidth` where the vertical offset should be `bodyHeight`. A foe thrown up in state 7 therefore sits at the wrong height. Both cases switch to `this.type` and `bodyHeight`.

The first test reads the baozi PNG into a byte array and recolours it with `MODE_0`. It checks that `Image.createImage` accepts the result and that pixel (0,0) is 0x0bbdf0. It then clears `IMG_BAOZI` from the cache and asks for the mirrored transform. The top row reads red, green, red, green, so the mirrored pixel at (0,0) must be green. Reading pixels needs a `pixel(Image, x, y)` overload in the harness. The test carries a timeout in case decoding hangs.

The second test builds foes on layer 0 and layer 1 and sets them to state 7. It runs two updates, resets `ringHead`, and draws. It then asserts the sheet index (14 or 15) and the centre sizes for each case: 38 by 35 on layer 0, 38 by 19 on layer 1. The drawn Y must equal `foe.y - 3`. At the end `ringHead` goes back to 0 so later tests start clean.